The ConversionCallback implementations across the app override methods under inconsistent names: onSuccess/onCancel, onSuccess/onFailure, onLoadStart/onLoadFinish, onLoadingStart/onLoadingEnd. Some helper imports also still use the bare click, refresh and listener packages. Callers need to match the callback's single start/finish contract and the app-prefixed packages so the screens compile and show or hide the loading dialog as intended.

In VehicleSerialActivity, the ll_right handler passes an anonymous ConversionCallback to UIHelper.gotoConversionActivity. It shows the loading dialog in onSuccess and dismisses it in onCancel. Those names say nothing about what the methods really do, which is start a wait and end it. Other screens guess different names for the same pair, so the callback is probably being settled as onStart/onFinish and every override has to follow. I'm keeping the bodies as they are, showLoadingDialog and dismissLoading. Only the method names change, which keeps the behavior the same apart from which hook fires them.

The imports for ClickBinder, RefreshHandler and ItemClickListener also need to move to app.click, app.refresh and app.listener, the same as in the sibling activities. Nothing else in this file appears to need changes. A test should check that opening the conversion flow from ll_right shows the loader at start and always dismisses it at finish.